Saving a working certificate image sometimes fails even though the image is on screen. The download that prepares the bitmap for saving runs on a background thread, and the UI thread may never see its result, or may overwrite it with an empty value. Failed downloads or writes also leave the network connection and file or input streams open. I want saving to work reliably once the download has finished, and I want connections and streams released whether the operation succeeds or throws.

When the certificate URL is present, `returnBitMap` starts a thread that opens an `HttpURLConnection`, decodes the stream into the `bitmap` field and closes the stream. The caller also assigns the method's return value to `bitmap`. Because the download is asynchronous, that return value is probably whatever the field holds when the thread has just started, which is usually null. If the thread finishes first, this assignment can overwrite the decoded image. The field is also a plain field that is written on one thread and read by the save click on the UI thread, so nothing guarantees the UI thread sees the write. To fix this I stop assigning from the call so the thread is the only writer, and I mark the field `volatile` so the save handler sees the latest value. I won't add synchronization or callbacks, because a single writer plus a visibility guarantee is all this needs. The existing behaviour stays: a null result from `decodeStream` keeps saving disabled.

For the resource leaks, `conn` and `is` move outside the try so a finally block can close the stream and call `disconnect()` on every path. The existing `is.close()` inside the try can stay, since closing an already closed stream again is harmless. In the save path, `fos` is currently a local inside the try, so an exception from `compress` or `flush` leaves it open. I hoist it and close it in finally, swallowing and logging the `IOException` the same way the surrounding code does. If `openConnection` throws, `conn` stays null and the finally block must not touch it. The null checks cover that case.

A test should check that after the background download completes, the save handler finds a non-null bitmap, and that a failing URL or undecodable data leaves it null. It should also check that streams and connections are closed when reading or compressing throws.